The operator portal's menu entries never appear, even on phones where the operator's online services exist. GameCore.onlineEnabled is hard-wired false, so the Community tab cannot open portal pages. The game should detect at start whether the portal is there and show or hide those entries to match.

Right now GameCore.onlineEnabled is a static field initialised to false, and its comment says plainly that the portal is not there, so its entries stay hidden. Nothing in the constructor ever sets it. The one test that exercises the Community tab forces the flag to true and resets it in a finally block. The need is to tie the flag to the actual device. The constructor already asks Platform whether the phone is double-buffered, using MainMIDlet.instance, so I set onlineEnabled in that same place from a Platform query, hasOnlineServices. That keeps device detection in one class instead of scattering property reads through GameCore. I leave the false default, so anything that reads the flag before a GameCore is built still sees the portal as absent.

The Platform method itself is still to be written. Since the test now relies on game.jad declaring the services, it probably reads an application property. I will probably need to add that entry to game.jad, and a missing or unrecognised value should leave the flag false. I update the field's comment to say Platform decides at start. The test stops toggling the flag and instead relies on game.jad saying the services are there. It should check that opening Community, then Help, then confirming opens /lkt/sns/help/index.do, and that the soft key returns to WorldScreen. A test with the property absent, where the entries stay hidden, would also be worthwhile.